When an author taps the upload button and picks a file in the video chooser that the media player can't open, such as a damaged or unsupported file, the app crashes. It should not crash. The author should see a short message saying the video can't be played and asking them to choose another. The upload flow should not go any further for that file. This matters because authors often have stray or broken files in storage, and a crash in the middle of an upload loses their place and makes the feature look unreliable.

In MainActivity the file chooser's chosen listener calls MediaPlayer.create with the picked path and immediately reads mp.getDuration(), then releases the player. It compares the duration against 300000 ms to decide whether to open the upload screen. MediaPlayer.create returns null when it cannot prepare the source, so a broken or unsupported file gives a NullPointerException on getDuration. That is the crash. The fix is a null check right after create. On null, the listener shows a FancyToast reading "This video can't be played, please select another" and returns early. Then no duration check runs, no release is attempted on a null player, and no activity starts. I prefer this to catching an exception around the block. The null return is the documented failure mode, and an early return keeps the existing duration logic untouched. The author just picks again from the same chooser.

The existing test in LoginActivityTest, authorGetsTheVideoPickerAndTheirChannel, already opens the chooser as an author and checks that the storage path is listed. I'll extend it. It writes a three-byte broken.mp4 into external storage before tapping the fab, finds the ListView in the dialog's decor view, and locates the item whose adapter value is "broken.mp4". It drains any activities already queued on the shadow, then clicks that item.

The test should pin down two things. The last toast's text must be exactly the new message, and no activity is started afterwards. The second proves the flow stopped rather than moving on to the upload screen. The method now needs throws Exception for Files.write, plus imports for ListView, File and Files. The rest of the test (dismissing the dialog, checking the profile) should keep working unchanged.